The layout-node setters (set measure policy, local map, composite key hash, modifier) are now exposed as plain two-argument Kotlin functions, not as a dedicated setter type. The column-building helper in this math/token class still declares its locals with the old setter type, so it no longer matches what it reads. It should build again and emit the column node exactly as before.

Inside the column emission in BitMath, after either creating or reusing the node, the code reads four setters from NodeSetters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) into locals typed NodeSetter. It passes each to NodeUpdater.set with the composer and the matching value: columnPolicy, columnLocals, the key hash, and materializedColumn. It calls NodeUpdater.applyKeyHash between the key hash and the modifier. The setter fields are probably now declared as kotlin.jvm.functions.Function2, as the aliases in MultiRoleNodeFactory are. If so, the NodeSetter locals no longer type-check, or they would need a cast.

The smallest fix is to retype the four locals as Function2 and import it. A cast back to NodeSetter would keep the old type alive for no benefit, and the other composable files make the same switch. Call order and arguments stay as they are: measure policy, locals, key hash, applyKeyHash, then modifier. I still need to check that NodeUpdater.set accepts a Function2 in its first slot. A test should render this column and check that the node gets the same policy, locals, key hash and modifier as before.